The side navigation fragment is built on a base class and helper calls whose names say nothing: an unclear `o_2` parent, `pd.h_2` null checks, a `z.a_2.b_2` drawable loader, and `od.a_2<fd.i_2>` as the action type. That makes the class hard to read and maintain, and it ties it to names nobody recognises. It should be a plain AndroidX fragment that uses the standard library calls for null checks and drawable loading, with its focus and delayed-action methods taking ordinary Kotlin no-argument actions. The other screens are moving the same way, so the types must agree. Behaviour must not change.

The fragment now extends `o_2` and leans on several helpers with unclear names. `pd.h_2.f` checks the `inflater`, `view` and `newConfig` parameters. `pd.h_2.e` checks the inflated `NavMenuBinding`. `pd.h_2.c` asserts that each of the five button icons is non-null. `z.a_2.b_2.b(context, id)` loads those icons. The two public entry points, `onNavItemFocused` and `postDelayedAction`, take an `od.a_2<fd.i_2>` action. Each of these has a recognisable standard counterpart, going by how it is used. The parent is an AndroidX `Fragment`. The checks are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The loader is `ContextCompat.getDrawable`. The action type is `Function0<Unit>`.

The problem is readability and consistency, not a runtime fault. Nobody reading `pd.h_2.c(icon)` can tell that it is a non-null assertion without opening the helper. `PlayerTvMainFragment`, `TvChannelsFragment` and `ChannelListUpdater` are being moved to `Fragment`, `Intrinsics`, `Lambda` and `Function1` in the same pass. If this fragment kept the old names, the project would mix two vocabularies for the same things.

I could keep the unclear names and put thin wrappers or comments around them. That leaves two names for every concept and still exposes `od.a_2<fd.i_2>` in public signatures. The cleaner route is to swap each call for its standard equivalent in place and leave the surrounding logic alone. The focus handling, the `lastFocusedView` unmarking in `onNavItemFocused`, and the main-looper `Handler.postDelayed` in `postDelayedAction` all stay as they are. The 400 ms delay in the comments is not touched. I keep the message strings exactly as they are: "inflater", "view", "newConfig", and "inflate(layoutInflater, container, false)". That way any exception text stays identical.

The edge cases are about nulls. `ContextCompat.getDrawable` is declared to return a nullable drawable, though a missing resource makes it throw instead. `checkNotNull` then throws right away, before `setIcon`, just as the old assertion did. The parameter checks still throw on a null inflater, view or configuration. The title-view null guards around `setText` are unchanged. Swapping the base class should not alter lifecycle behaviour. Still, it is worth confirming that `o_2` really is `Fragment` and that nothing else in the project depends on the fragment being typed as `o_2`.

The signature change reaches beyond this file. Anything that calls `onNavItemFocused` or `postDelayedAction` has to pass a `Function0<Unit>` instead of `od.a_2<fd.i_2>`. That is probably the per-button focus listeners and any lambda classes built in `onCreateView` or elsewhere, and each of them needs a look. If those action classes still implement the old interface, the build will fail to compile, which at least makes them easy to find. The `GlobalFocusLogListener` set up in `onViewCreated` takes `this`, so it may also reference the fragment type and should be checked.

A test should pin down the following:
- `onCreateView` inflates the binding and gives each of the five buttons its expected icon and title.
- Passing a null inflater throws with the message "inflater".
- A focused nav item unmarks the previously focused `TextVisibleFocusButton`.
- The action handed to `postDelayedAction` runs on the main looper only after the delay, which can be checked with a paused looper that is then advanced.